When a round of the falling-signs game ends, the code that hands off to the next activity can fire on every frame after the end condition is met. It should run exactly once, so the next screen starts a single time and log handling is not repeated.

In render, after checkOverlap, the end-of-round check requires three things: labelIndex equals labelList.size(), labelGroup has no children, and lapseTime exceeds gameExitTime. None of these is reset inside the block. So while the screen keeps rendering before the switch takes effect, the block probably runs again each frame. That repeats setting logId[1] to -1, disposing the executor, and starting the next activity. I add a boolean field, activityStarted, initialised to false and checked in the same condition. I set it true as the first statement inside the block, before any side effects, so a later frame cannot re-enter even if the hand-off takes time.

I prefer this to resetting lapseTime or labelIndex, which would change the meaning of the timing and index state. I still need to check whether the screen object is ever reused for a new round, because the flag would then need resetting. A test should confirm that rendering several frames past the end condition starts the next activity only once and disposes the executor only once.